The schedule-appointment screen has several misleading names that make its date handling hard to follow. Its view model is called `providersViewModel`, although it is a `ScheduleAppointmentViewModel`. The date-picker minimum lives in a value named `yesterday` that actually holds one second before now. Two date handlers declare a local string called `selectedDate` that shadows the fragment's own `selectedDate` property. I want these names cleaned up so each one says what it holds and nothing shadows the property, with the screen behaving exactly as it does today.

Right now the fragment keeps its `ScheduleAppointmentViewModel` in a field called `providersViewModel`. `getFutureProviders` uses it to request `getProviderFutureAvailableList(selectedDate)` and to re-observe `availableProviderSlot`. The date picker sets `minDate` from a local `yesterday`, which is `System.currentTimeMillis() - 1000`. The comment above it already says the limit is one second before now, so the name contradicts both the comment and the value. In the two date paths, the one that builds a day/month/year string from a Calendar and `onAppointmentDateSet`, the string goes into a local `selectedDate`, gets parsed with `TelemedicineConstant.INPUT_DATE_FORMAT`, and the result is written to `this.selectedDate`.

The shadowing is the part I care about most. Inside `with(fragment)`, a bare `selectedDate` resolves to the local String, and only the explicit `this.` reaches the Date property. That works today, but it is fragile: any later edit that drops `this.` or reads `selectedDate` further down the block would silently hit the string. Renaming the local to `dateText` removes the collision. I prefer that over dropping the `this.` qualifier or renaming the property, because the property name is used elsewhere and is accurate. For `yesterday`, I would rather inline the expression into the `minDate` assignment than invent another name, since the comment right above already explains it. The view model becomes `scheduleAppointmentViewModel` to match its type.

Behaviour must not move. The string passed to the parser stays the same, including the trailing space in `onAppointmentDateSet`. It keeps the zero-based `mMonth + 1` adjustment and the equally zero-based `Calendar.MONTH + 1`. The minimum is still now minus 1000 ms, so today stays selectable. Every reference to the old view-model field in this fragment has to be renamed, and I will search the whole file for any use beyond `getFutureProviders`. Other screens carry the same kind of misleading names, such as the age field in the add-child flow and the visit field in the waiting room, and I will tidy those alongside so the naming is consistent.

Since this is a rename, a test should pin down unchanged results. Picking a date through `onAppointmentDateSet` should set the fragment's `selectedDate` to the parsed date for that day, month and year. The picker's `minDate` should still allow today and reject earlier days. `getFutureProviders` should still request slots for the current `selectedDate` and react to `availableProviderSlot` results.